When the GATT callback discovers the loco service, it fetches six characteristics and keeps them in locals called charac1 through charac6. The names say nothing, so anyone reading or debugging this code has to match each UUID by hand to learn which one is the serial number, the current version, the base serial number, the base firmware version, the mode setting or the expected version. Each local should be named for what its characteristic holds, so the reads and writes can be understood at a glance. Behaviour must stay exactly the same.

Right now, after the early return for the 0A041F1D-… service UUID, the callback pulls six characteristics out of director.sLocoService by hard-coded UUID. It issues readCharacteristic on the first four and writeCharacteristic on the last two, each guarded by a null check on the characteristic and on gatt. The comment explains that writeCharacteristic sends the cached value and that its completion lands in the matching branch of onCharacteristicWrite. The logic is fine to follow. The problem is only the names charac1 to charac6, which force a reader to work out each characteristic's role from its UUID.

I plan to give each local a name tied to what the characteristic carries. In order these are the serial number, the current version, the base serial number, the base firmware version, the set-mode value and the expected version. The meanings probably match how the read and write branches elsewhere in the callback handle these UUIDs. I still need to check those branches so each name agrees with how the value is used and doesn't just sit in the position I assumed. A wrong name here would be worse than a numbered one.

I thought about going further, either pulling the UUID strings into named constants or putting the characteristics in a list and looping over the reads and writes. Both would spread the change across the class, and a loop would hide the split between the four reads and the two writes that the comment relies on. A plain rename of the locals gets the readability and touches nothing else. The UUID strings, the call order, the null guards and the early return all stay as they are. Whether these calls all get through when issued back to back is a separate question and deserves its own look. This edit should not quietly change it.

The same kind of opaque name shows up in KushHelper, where the result of getOAuthResourcesSync sits in responses1. I'll rename that to something that says it holds the OAuth resource responses. It's still used the same way: null-checked and iterated to fill oAuthResources by id. No other code should refer to these locals, since they're function-scoped. I'll still rebuild to be sure no name was missed in any of the guarded blocks.

Because nothing changes in behaviour, a test should lock in the existing behaviour rather than anything new. Given a mocked gatt and a service that returns all six characteristics, readCharacteristic should be called with the four read UUIDs and writeCharacteristic with the two write UUIDs, in the present order. When a characteristic is missing, or gatt is null, its call should be skipped. The early-return service UUID should trigger no calls at all.